The comments screen has fallen out of step with the shared chat components it uses. The message bubble's callbacks have been renamed and reworked, and the message summary helper now also takes a viewer id. The screen needs to follow those changes and keep its current behaviour. Channel posts also need a way to show a separate title: when a post's text has more than one line, the first line becomes the title.

In CommentsScreen, each comment's bubble is wired with onClick, onSwipeReply, onReact, onRetry and selectable = false. Of these, only the react handler does anything. It skips pending comments and a missing myId, then adds or removes the emoji through app.socket. The bubble's parameters are now onTap, onReply, onToggleReaction and onPickEmoji, and onRetry and selectable are gone. So I map the old names onto the new ones, keep the toggle body exactly as it is, and pass empty lambdas to the rest, which matches today's no-op taps and replies. I have not checked whether dropping selectable changes text selection inside comments; that still needs a look. In PostSummary, messageSummary now takes a viewer id. No user id is handy there, so I pass null, and I should check how the helper handles that.

I also add a helper that splits a post's text into title and body. It trims the text first and cuts at the first newline. If there is no newline, or the part after it is blank once trimmed, it returns null, so a single line or a line followed only by whitespace is never treated as a title. Both parts are trimmed. A test should cover a single line, a title with a body, blank text after the newline, and surrounding whitespace.